The Region tab of the pinboard has a test showing that a nearby member's post appears, but nothing checks that pull-to-refresh removes a post that is no longer near. If one member's author moves from Cologne to Munich and another member refreshes, the stale post should disappear from their Region tab. We want a regression test for this. Otherwise a refresh that only adds new items and never drops old ones could ship unnoticed, and members would keep seeing posts from outside their area.

The existing Region test registers members, sets their geo_option_id through a PUT to me/profile, signs into My Area, switches to the Region tab, and polls with pause() until a post text such as "Evening by the Spree" appears. That covers the first load only. I want the refresh path covered too. I will have two members share geo option 4, one posting "Dom by night", and confirm the other sees it. Then I move the author to option 3 and trigger a refresh, after which the post must be gone. Going by the test's description, that is Cologne to Munich.

Triggering the refresh is the awkward part. A real swipe gesture in an instrumentation test is unreliable. So I get the SwipeRefreshLayout as the parent of the recyclerView held in the PinboardRegionBinding. That binding comes from DataBindingUtil.getBinding on the region view. I read its private mListener field by reflection and call onRefresh() directly. This depends on the library's internal field name, which I accept for now. I find the region page by walking the child fragments of each top-level fragment for a PinboardRegionFragment, as the tab layout probably nests it that way.

Timing is the main edge case. Right after onRefresh the layout may not report isRefreshing yet. So I pause once before polling, then wait up to 100 iterations while pull.isRefreshing() is true. Only then do I assert that find returns null for "Dom by night". An assertNull checked too early would pass for the wrong reason. So the positive assertNotNull before the move matters too, because it proves the post was really there.